A few local variables in the RI testing fragment's server-sync callbacks have names that are misleading or misspelled. One is a generic "string" for the server's "exist" message, another is "insertedroWiD" for a value that is really the server's test id, and another is "deleteddSchools" for a count of deleted tests. The names should say what each value holds, so the sync code is easier to read and less likely to be misused.

In the RI testing sync code there are three callbacks with poor names. In the "exist" branch, the server message is stored in a variable called `string` and then split on "/". In the add callback, `response.getLong("test_id")` goes into `insertedroWiD`, although it is the server's test id, not a local row id. It is then passed to `db.updateRITestingId` together with `data.get_id()`. In the delete callback, the return value of `db.deleteRITest(data)` is called `deleteddSchools`, even though the log line already says "Deleted Tests Count". I will rename these to `dataOnServer`, `testServerId` and `countDeletedTests`. These names match what the surrounding comments already describe. The same cleanup is going on in sibling fragments and activities.

This is a pure rename. Each variable is local to its callback, so no other references need to change, and the behaviour stays exactly the same. The split still reads `parts[0..2]`. The comment about ArrayIndexOutOfBoundsException still applies, and I am deliberately not addressing it here. The log text stays "Deleted Tests Count :". No new test is needed beyond confirming that the code compiles and that existing sync behaviour is unchanged. A reviewer should only have to check that every use of each old name was updated within its own scope.